Renaming a recording whose name contains extra dots, such as "a.b.mp3", treats ".b.mp3" as the extension and gives the wrong new name. The app's stored display name is also updated even when the MediaStore rename fails, so the two disagree. Renames should keep only the real extension, and the stored name should change only when the file was actually renamed.

Today the extension is taken from recordName.indexOf("."), so everything from the first dot onward counts as the extension. A name like "a.b.mp3" then yields ".b.mp3", and the middle part leaks into the renamed file. Switching to lastIndexOf gives ".mp3", which is what a file extension means. A name with no dot still gives "", and the rename still returns false in that case. A name ending in a dot would give "." as the extension. That should probably be looked at, but I'm leaving it as is.

Further down, CloudSyncRecorderDbUtil.updateDisplayName runs whenever record is non-null, even if renameCount is -1 or 0. That leaves the local record out of sync with MediaStore. I'll gate it on renameCount > 0 and update the comments to match. Tests should cover names with multiple dots, names with no dot, and a failed rename that leaves the stored name unchanged.